The PostgreSQL script-generator test connects to the test server the way the console does. To do that it writes a project's data-source file by hand, opens the project, and builds a connection requestor, all inline. New server-backed tests need the same kind of connection, and they would each copy this block. One is the MySQL/MariaDB script-generator test and another is a MariaDB explain-plan test. I want one shared way for any test to get a data-source connection from a name and a JDBC URL. The PostgreSQL test should use it too, so the setup lives in one place and stays consistent.

Today PgScriptGeneratorTest builds everything itself. It creates `.idea` under the temp dir and writes a dataSources.xml holding a single LOCAL data source named "pg". That source has a hard-coded UUID and a JDBC URL whose ampersand is escaped by hand. The test then calls Host.openProject and takes the single data source from DataSourceStorage. It builds an anonymous ConnectionRequestor with the transparent AuditService and calls LocalDatabaseConnection.connect inside runBlocking. None of this is specific to PostgreSQL. The MariaDB tests I am about to add would need the exact same sequence with a different name and URL.

So I am moving it into TestServers as connectDataSource(dir, name, url), which returns the LocalDatabaseConnection. Two things were literal in the test and need generalising. First, the UUID: I derive it with UUID.nameUUIDFromBytes from the name, so it stays stable per name and needs no extra parameter. Second, XML escaping: callers pass a plain URL such as "...?user=ide&password=ide", and the helper replaces "&" with "&amp;". The MariaDB URL already carries a query string and appends with "&", so this escaping matters there. It only handles ampersands. That is enough for these test URLs, but a URL with "<" would break the XML. I considered a helper that only writes the XML file, but the connect step needs the requestor and the coroutine bridge as well. Wrapping the whole sequence is what actually removes the duplication.

The PostgreSQL test then drops its now-unused imports: DataSourceStorage, LocalDatabaseConnection, ConnectionRequestor, AuditService, runBlocking and Files. It keeps Host, since Host.start is still used. It also keeps the TestServers.postgres().close() guard, so the test still fails early without a server. The assertions stay unchanged. What has to be checked is that the generated create script still runs through the data-source connection and that the constraint query still finds the keys. The new MariaDB explain-plan test also exercises the helper, including the dbms detection on the returned connection's data source.